The song JSON adapter's toJson has no top-level exception handling, unlike the rest of the adapter. Any failure while writing a SpotifySongDTO should pass through the adapter's shared rethrow handling, so that serialization errors are reported the same way as everywhere else in the class.

Right now toJson checks that the writer is non-null. It then writes the song when spotifySongDTO is non-null and otherwise throws a NullPointerException telling the caller to wrap in .nullSafe(). Nothing in the method catches anything. The class already has a rethrow helper that rethrows any throwable unchanged without declaring it, and I think the other entry points route through it. toJson is probably the one path that skips this.

I'm wrapping the whole method body, including the parameter check and the null-value throw, in a single try. A catch of Throwable hands the throwable to rethrow. That's simpler and more uniform than guarding only the field writes. Since rethrow passes the throwable through unchanged, callers still get the same exception type and message. A test should write a valid song and confirm the output is unchanged. It should also check that writing null still fails with the "value_ was null!" NullPointerException, not a wrapped exception. I should also confirm that rethrow is used as a thrown expression in the other methods, matching "throw rethrow(thrown)".